The map screens should show the custom map style that the app downloads at start-up. Today the map-style helper has no shared way for those screens to get that style. When no style has been saved yet, the map should keep its default look and not fail.

MapStyleUtils currently holds only drawing helpers: it turns marker views into bitmaps and draws encoded routes as polylines. Nothing here reads a map style, but the activities that set up maps call setMapStyle with the result of a style helper. The map screens (ActBuscarDireccion, ActConfirmarAeropuerto and probably others) need one accessor to call. The style JSON is probably downloaded at start-up by HttpMapStyle and saved in preferences, so the accessor should read that stored string through PrefsUtils.getPreference under a single named key. That way the download side and the read side share the same key.

The main edge case is a preference that is missing or empty because the download has not finished or has failed. In that case I return null instead of building MapStyleOptions from an empty string, and setMapStyle(null) gives the default map look. I do not parse or validate the JSON here. Callers already call getMapStyle. A test should check that a missing or empty preference gives null and that a stored JSON string gives a non-null style.